The search screen's pull-to-refresh code is hard to read and maintain. It talks to the refresh layout through short names with no clear meaning: listener interfaces called d_2 and b_2, callbacks y and z, and layout calls like u(), p(), G, F, J and I. Nobody can tell which callback refreshes and which loads more without tracing the page logic. The screen should use the refresh library's public names instead: RefreshLayout, OnRefreshListener and OnLoadMoreListener, with their documented methods. The same should go for the other screens that use the layout, so the project reads consistently. Refresh and load-more behaviour must not change.

Today HomeSearchActivity implements d_2 and b_2 and overrides y and z, both taking a j_2. The bodies show what each one means. y advances page and requests the next slice, so it is load-more. z resets page to 1, so it is refresh. In setup the screen calls G(true) and F(true), then passes itself to J and I. In showVideoResult it calls u() and p() before calling loadMoreComplete on the adapter's load-more module. None of these names say what they do. That is the whole problem: the code works, but every reader has to rebuild the mapping in their head.

I can pin the mapping down from how the names are used together, not by guessing. J is handed the d_2 implementation, whose z resets the page, so J sets the refresh listener and I sets the load-more listener. In MessageFragment, the d_2 callback calls v(500) right away, which fits a refresh finished after a delay. That fragment's error path calls u() for type 2 and p() for type 3, in the same spots where refresh and load-more stop. So u is finishRefresh and p is finishLoadMore. G and F enable refresh and load-more. MessageFragment toggles F according to the size of the result list, which fits setEnableLoadMore. With that settled, I rename each name to the library's own one: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, and the callbacks onRefresh and onLoadMore on a RefreshLayout.

I could instead add a small wrapper around the layout with readable method names and leave the short names underneath. I prefer calling the library API directly. A wrapper would be one more layer that still has to know the unclear names. It would also not help the listener interfaces that the activity implements. The library's names are the ones any developer will look up.

This rename cannot stay in one file. The same short names are used in BalanceAllActivity, MessageFragment and WatchHistoryActivity, and probably other screens as well. All of them need the same treatment so the project compiles against one consistent set of types. WatchHistoryActivity also calls t() when has_more is 0. Its meaning still needs a look before I rename it, and the same goes for any other short call I find in the remaining files.

Behaviour has to stay exactly the same. Both indicators still stop in the same order at the top of showVideoResult. That happens before the null and empty checks, so a failed or empty response still stops the spinners. The page rules still hold: refresh sets page to 1 so the result replaces the list, and load-more increments page first so the result is appended. Refresh and load-more are still both enabled in setup, and the activity itself is still the listener for both.

A test should check three things. A refresh gesture reaches onRefresh and requests page 1, and the adapter's list is replaced. A load-more gesture reaches onLoadMore, requests page 2, and the results are appended. After any result, including null or an empty list, both the refresh and load-more indicators are finished. A build of the whole project also confirms that no leftover short names remain.